The sound loader and a few neighbouring Java helpers carry needless noise: temporary locals that exist only to be returned, the deprecated boxing constructor for `Integer`, stray double semicolons, and an unused string. The sound loader also looks up the same raw resource twice. The goal is a tidier version that stays warning-free and behaves exactly as it does today.

In `AudioMan`, `getResName` and `getResId` each store their result in a local only to return it on the next line. The load path then calls `getResId(fileName)` again when passing the id to `mSoundPool.load`. A `resId` value is probably already worked out just above, since it decides the `sid = 0` branch, so that second call repeats the `getIdentifier` lookup. I'll pass the existing `resId` instead. The cache writes use `new Integer(sid)` and `new Integer(0)`. Autoboxing covers those, so the call sites become plain `sid` and `0`.

One edge case: boxing goes through `Integer.valueOf`, which can return shared instances where the constructor always made fresh ones. That only matters if anything compares cached values by reference. The unload loop's `sid == soundId` still needs a look to confirm it compares unboxed ints. Caching a 0 for a missing resource must stay as it is. The same clean-up goes into the other helpers: inline the returned temporaries, drop the extra semicolons, the unused Kiip string and the explicit boxing in the downloader log. A test should confirm that a known file and a missing file give the same sound ids as before, and that unloading a sample resets every file name that maps to it to 0.